The string-building and hashing helpers that data classes like LabeledExample rely on sit under a generic "data class helpers" name, so it is unclear what they are for. Move callers over to the dedicated string-builder helper so that toString and hashCode output stays exactly the same.

LabeledExample's hashCode seeds the hash with label.hashCode() * 31, folds in text with the multiplier 31 through hashWith, and then adds audio's hash, or 0 when audio is null. Its toString starts a builder with builderOf from the label, text and audio fragments, then appends audio and a closing parenthesis. Both calls currently go through DataClassHelpers. The wanted change is only where these helpers are referenced from: they should come from StringBuilders, with the same method names and arguments. Keeping the call shapes identical, instead of inlining a StringBuilder or Objects.hash, preserves the exact hash values and string format that callers may depend on.

I still need to confirm that StringBuilders exposes hashWith and builderOf with matching signatures and behaviour. It probably lives in the same package, since no import changes appear here, and I should check that. Other data classes that use DataClassHelpers likely need the same switch. A test should pin toString output with audio both null and non-null, and check that hashCode is unchanged for fixed inputs.